The edit-text background setting is read with a bare number as both its default and its "transparent" code, and other settings such as GIF size, GIF quality and video size have the same problem. These stored codes should be named once and used everywhere, so readers and writers of each preference can't drift apart.

Right now PropertyFragment reads the "editbg" preference with a default of 1 and compares the result against 1. When they match, it gives the edit text a fully transparent background (#00000000). Otherwise it applies the go_l drawable. The meaning of 1 lives only in a comment, and whatever code writes "editbg" has to use the same literal by convention. That is the same fragility found in the "gifsize", "quality", "oneimggifsize" and "videoSizeKey" preferences. Those are moving onto shared names in the ConventValues utility class, so this read should too.

I'll use ConventValues.EDITBG_ON for both the default and the comparison. Existing users then keep the transparent background both when nothing is stored and when 1 is stored. This only holds if that constant equals 1, because values already saved on devices keep their old numbers. The place that writes "editbg" probably needs a look so it uses the same constant. A test should check two things: with no stored value or a stored 1 the edit text is transparent, and any other stored value gives the go_l drawable.